The ad sizing code for the H5 native and Baidu banner delegates is cluttered with explicit float casts in its height arithmetic. Maintainers want those expressions simplified to read more cleanly, while every computed pixel height stays exactly what it is today.

The H5 native delegate works out the ad height from the width and the aspect ratio. It then caps that height with mAdHeight converted from dp to px, but only when the converted value is positive. The banner delegate derives a minimum height as the screen width divided by 6.4f. Each expression casts an operand to float before the arithmetic. Where another operand is already floating point, such as the 6.4f literal or, most likely, the display density, the cast does nothing. Dropping it keeps the result and removes noise.

The ratio line needs care. If width, ratioHeight and ratioWidth were all ints, removing the cast would turn the calculation into integer division. The comment's example gives 608 for width 1080 at 16:9, because 607.5 rounds up. Integer division would give 607. Before I drop that cast, I need to confirm that ratioHeight or ratioWidth is a float. A test should pin the 1080 at 16:9 case to 608, and also the cap to 450 when mAdHeight is 150dp at density 3.